The theme detail screen calls the video player library through short, unclear names such as `b()`, `c()`, `G()`, `l(...)`, a bare `222`, and the classes `f_2` and `e_2`. Nobody reading it can tell what releasing, back handling or setup does. These calls should use the library's real, descriptive API, so the screen behaves the same but can be maintained and checked against the library.

Right now `ThemeDetailActivity` calls opaque methods on the NiceVideoPlayer library. In `onDestroy` it calls `f_2.a().b()` to release the global player. In `doOnBackPressed` it checks `videoPlayer.b()` and then calls `videoPlayer.c()` before returning, so back is consumed. In `playVideo` it runs `G()`, `setPlayerType(222)` and `l(url, null)`, then calls `e_2.d(context)`. From the comments and call order, these are probably the manager release, `isFullScreen`, `exitFullScreen`, `release`, the native player type, `setUp`, and `NiceUtil.scanForActivity`. I'll swap each one for the library's named member. I'll use the `NiceVideoPlayer.TYPE_NATIVE` constant rather than a magic number. This assumes the linked library exposes these names, and the dependency setup still needs a look.

The behaviour has to stay the same. When the player is full screen, back exits full screen and the activity stays open. Otherwise back reaches `super.doOnBackPressed()`. The `RecommendFragment` banner code and `PptThemeDetailTest` use the same kind of short names, so they move to `BannerConfig`, `Transformer`, `ImageLoader.displayImage`, `isFullScreen` and the rest at the same time. Otherwise the build breaks. The test should pin the back sequence: enter full screen, press back, check that `isFullScreen()` is false and the activity is not finishing, then press back again and check that it is finishing.